TaxDeclarationBinding does not fully match what the data binding runtime expects. Its click callback has the wrong method name, and it does not dispatch variables set by id. Until that is fixed, the generic binding calls cannot reach the tax declaration form, so clicks and variable assignment through the base class do not work as intended.

Today TaxDeclarationBinding receives clicks through an override named onClick(int, View). It switches on the viewId that decreaseClickListener (1) and increaseClickListener (2) were created with. The class has no setVariable or onFieldChange override, so binding the activity or the submitted flag through the generic base-class path does nothing. The sibling bindings (TaxRegimeBinding, Form12BBinding, EmployeeReviewsDashboardBinding) are being changed the same way. That probably means the ClickHandler listener interface now calls _internalCallbackOnClick, so the old name would no longer override anything.

I rename the callback and keep its switch body as it is. I add a setVariable that maps 35 to setActivity with an ITDeclarationFormActivity cast and 48 to setSubmitted with a Boolean cast. Any other id returns false. These are the ids the setters report through notifyPropertyChanged, and I still need to confirm that. A cast failure on a wrong type is acceptable. onFieldChange returns false because nothing here is observable. A test should check that both ids are accepted, that an unknown id returns false, and that clicks on ids 1 and 2 still reach the activity.